The stove position screen has two problems. If I close it before the GPS gives a fix, it keeps asking for location updates after it is gone. That wastes battery and leaves a listener tied to a dead screen. If the stove was removed from the local database while the screen was opening, loading fails. The screen then never asks for the location permission or moves to where the device is. It should behave as it does for a stove with no stored position. A failed position save should also tell the user instead of failing silently.

Right now `loadData` queries `stoveDao` on the io scheduler and handles the result on the main thread. Only the success path ends in `StovePositionActivityPermissionsDispatcher.loadLocationWithPermissionCheck(this)`. There is no error consumer, so when the stove row is missing the error probably goes to RxJava's global handler. Either way the permission request never happens and the map stays wherever it started. The location side requests GPS updates through `mLocationManager` with `locationListener`. As far as I can tell, nothing removes them unless a fix arrives. The position save's `onError` callback is also empty.

For the missing stove, I'll add an error consumer that calls the same permission-checked location load. That matches the existing rule: no stored position means start from the device. A deleted stove is just a harder version of that case. For the updates, I'll override `onDestroy` and call `removeUpdates(locationListener)`. I'll guard on `mLocationManager` being null, because it is probably only set once permission is granted and location loading has started. I prefer `onDestroy` to `onPause`. The runtime permission prompt likely pauses the activity, and the user may step away briefly while waiting for a fix. Stopping updates on pause would then need a matching restart, which adds complexity the screen doesn't need. In `onError` I'll show the existing failure dialog using `stove_position_failure_title` and `stove_position_failure`.

In the settings fragment test, the missing-position flow currently builds the activity with `setup().get()` and drops the controller. I need to keep the `ActivityController`. After the result is handed back to the dashboard, I'll drive it through `pause().stop().destroy()`. Then I'll assert that the shadow `LocationManager` has no update listeners left for `GPS_PROVIDER`. That check makes sense because in that flow the map confirms before any GPS fix arrives, so only the lifecycle cleanup can have removed the listener.

For the deleted stove, the permission-denied test already has a stove without a position. I'll delete it with `StoveHelper.deleteStove` on the io scheduler and block until it completes, so the row is really gone before the screen opens. Then I'll build a fresh `StovePositionActivity` from `getIntent(mDashboard, withoutPosition)`. I'll wait until its shadow reports a last requested permission. That shows the error path reached the permission check instead of stalling. The save-failure dialog isn't covered by these test changes and may still need a test of its own.